The node-update step after starting or reusing a layout node is written differently in every composable: different helper classes, different method names, and hash updates even spelled as a separate "setHash" or "Simple" call. This should become one consistent API used everywhere, so the emit sequence reads the same and is easier to maintain.

Here, after `composer.useNode()`, the code pushes the measure policy, the locals, the compound hash, the update callback, and the materialized modifier chain through `NodeUpdates`. The hash goes through its own `setHash(composer, compoundHash, HASH_SETTER)`, with the value before the setter, and the update goes through `apply`. Other composables do the same five steps through `ResultKt`, `r03`, `ComposeUtils` or `ComposeReplacer`, under names like `e`, `Simple`, `init`, `initialize` and `update`. The behaviour is the same in each place, but the call sites are not.

I'm moving all of them onto a single `NodeUpdater` with an overloaded `set` and an `apply`. The hash call keeps its value-then-setter argument order and becomes a `set` overload, so I need to check that overload resolution picks the hash variant and not the generic setter-then-value one. The order of the calls stays as it is. `NodeUpdates.stringResource` still has other callers, so that class probably stays for now. A test should show that node properties and the hash are still applied the same way on both the create-node and reuse-node paths.